Only the Show tab's job tests start with an empty HTTP GET cache. The cache is static and outlives a test, so in any other test class a login within a second of the previous test's can be answered from it without its session cookie. Every app test should begin as a fresh install.

Right now ShowJobsTest has its own @Before, emptyHttpCache. It reflects into com.lidroid.xutils.HttpUtils, makes the static GET_CACHE field accessible and clears the map. Its comment states the reason: the cache keeps a GET answer for 1 s, so a login in the next test could come back from the cache without its session cookie. That reset is only right for this one class. Any other test extending AppTestBase that logs in against the stub server hits the same hazard, and whether it passes would depend on test order and timing.

Copying the method into each test class would spread the same reflection code around. So I put the reset once in AppTestBase, which these tests already extend, and drop it here along with the now unused org.junit.Before import. The reflective Field access then probably lives in the base class. I still need to check whether ShowJobsTest uses Field anywhere else before I remove that import too. The cacheExpires helper stays as it is, because it models a user's later reload within a test, not the reset between tests. A test should pin that two consecutive logins in different test classes each get their own session cookie.